The timeline detail screen's code uses names that hide what things are, which makes it hard to follow and easy to break. A label called "weekday" actually shows the year part of the date. Bitmap options and drawables have numbered names like "opt2" or "draw1". In several builder methods, a local frame has the same name as the comment-layout field it is added to. Please rename these so each name says what the thing holds. The screen must look and behave exactly as it does now. This is part of the same readability cleanup going on in other fragments.

In TimelineItemView, two TextViews sit over the date circle: dayLabel and weekdayLabel. The date string is split into dateStringArray. For "ja", zh_TW and "yo" locales, weekdayLabel gets index 0; for every other locale it gets index 2. The existing comment already says this label receives the year part: index 0 in year-first order, index 2 otherwise. So the field name contradicts both the data and the comment. The same mix-up appears in the later showDate update path, which sets the text the same way and, in its else branch, sets the label to GONE.

The bitmap names have a similar problem. In onCreateView, and again in the TimelineItemView constructor, an Options with inSampleSize 4 is called opt2. It decodes history/timeline_bg.png, and the resulting BitmapDrawable is called draw2 in one place and draw1 in the other. The digits do not even agree between the two places, so they carry no meaning. Both are the background options and the background drawable. I'll name them bgOptions and bgDrawable. The two sets live in separate scopes, so reusing the names causes no clash. I'll leave bitmap2 and the other numbered bitmaps alone for now to keep the scope narrow.

The more dangerous one is commentLayout. Three builder methods in TimelineItemView declare a local FrameLayout named commentLayout, while the class also has a LinearLayout field this.commentLayout. The code ends with this.commentLayout.addView(commentLayout). That is correct today, but it only works because of shadowing. If someone drops a "this." or adds one, the views go into the wrong container without any error. I'll rename the local to commentFrame. The risk is in the sorting: every unqualified use in those methods refers to the local, and every "this."-qualified use refers to the field. That includes setTag, setOrientation and the buildPhotoRow calls. Only the unqualified ones become commentFrame, and the field's name stays as it is. The comment about photo rows being added before commentLayout gets its final params refers to the field, so it stays accurate.

I'm choosing yearLabel over something more general such as dateSuffixLabel. The comment and the locale branches both treat this text as the year, and a precise name helps the next reader most. The identical "th", "vi" and default branches are redundant, but merging them is a separate change. Here I only rename.

I also need to find every use of weekdayLabel in this file, not just the constructor. That includes the later update method and the visibility toggle. Since it is a private field of a private inner class, nothing outside the file should refer to it. A compile will confirm I caught every use. The same applies to the locals, since they are method-scoped. The other fragments in this sweep get their own renames and do not touch these names.

Because the change should be invisible to users, a check should lock in current behavior. The background decodes at quarter size and is set through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The year label shows dateStringArray[0] under "ja", zh_TW and "yo", and dateStringArray[2] otherwise. Both labels go GONE when the date is hidden. Each comment frame holds the comment text and its buttons and is nested inside the vertical comment layout, not beside it. A before-and-after comparison of the view hierarchy for the first item and for a later item would catch any mistake with the shadowed names.